On the cancel-booking screen, some reason rows have checkbox options and sit below an optional comments row. Ticking one of those options leaves the "Cancel booking" button disabled, so the owner cannot cancel even after giving a reason. Ticking a reason in such a row should enable the cancel button, just as it does for reasons in the first row.

In AdapterCancelBooking, when a row with checkbox options is bound, the adapter fills that row's entry in mainList with the key, level and an empty value from the first checkbox. It then copies isMandatory from list[0] instead of from the row's own entry. When the first row is an optional comments row, every checkbox row below it inherits that row's flag. My guess is that the button-enabling check then treats the ticked reason as the wrong kind of row, so the button stays off. The fix is to read list[position].isMandatory, which keeps each row's own flag. I should still check that list and mainList are indexed the same way at that point. Rows at position 0 behave the same either way.

I'm adding a test in ServiceBookingTest. It signs in with an owner token whose reasons include an optional row before an options row, and it opens CancelBookingActivity for a chassis number. It waits for more than one reason row, scrolls to row 1 and confirms the button starts disabled. It then ticks the first option's cbCancelBooking, idles, and asserts the button becomes enabled.